The client's custom certificate checking misbehaves in several ways. If the configured CA file is missing, the error is only printed and then parsing fails on a null stream. The CA file handle is never closed. A server URL without a port makes host extraction throw. The certificate name is read by chopping a fixed prefix off the subject text, and a host is accepted whenever it merely ends with that name. Concurrent connections can also race on the one-time CA loading. I want each of these fixed so hostname checks match correctly and failures are reported cleanly.

Right now `checkServerTrusted` lazily loads the root certificate. When `bCertSet` is false it opens a `FileInputStream` on `TelberenClientEnvironment_inside.getCaPath()`. A `FileNotFoundException` is caught and only printed, and then `generateCertificate` runs on a null `inCa`. The stream is never closed either. I plan to move the parse into the try block and rethrow the missing-file case as a `CertificateException`, so the caller gets a proper trust failure. A finally block will close the stream, and any close error is only printed, since it shouldn't hide the real result. Because `rootCert` and `bCertSet` are shared state written during the first call, two threads doing handshakes at once could both load the CA or see half-set state. Making the method `synchronized` is the simplest fix. A double-checked lazy holder would avoid locking on every call, but the method is cheap next to a handshake, so I'm not bothering.

The host comparison has two parsing problems. When the URL starts with "https://", `index2` comes from `indexOf(":")` after the scheme. With no port that is -1, and `substring` throws. I'll fall back to the string length in that case. The common name comes from `getSubjectDN().toString().substring(4)`, which assumes the subject text begins with "CN=" plus a separator. That is probably false for many certificates whose subject lists other attributes first. I'll add a small `getCommonName` helper that splits `getSubjectX500Principal().getName()` on commas, returns the value of the first RDN starting with "CN=", and returns an empty string if there is none. The existing trim at the first comma stays and does nothing harmful now. The naive comma split doesn't handle escaped commas inside values. I accept that limit here, but it could be worth another look.

The match itself uses `strHost.endsWith(strAttr)`, so a host like "badexample.com" matches a CN of "example.com". That is plainly the wrong behaviour. The new rule accepts an exact match, or a suffix that includes a leading dot. For a wildcard CN "*.domain" the suffix is ".domain", so only subdomains match. For a plain CN it is "." plus the CN. An empty CN is always rejected. One edge case remains: a wildcard CN like "*.example.com" will also accept deeper names such as "a.b.example.com". That is looser than strict wildcard rules, and I note it as open rather than as intended.

Tests should cover these cases: a missing CA path raises `CertificateException` and does not raise a null pointer error; an "https://host" URL with no port parses; a subject where CN isn't first is read correctly; a certificate with no CN is rejected; and exact, subdomain, wildcard and look-alike suffix hosts are each accepted or rejected as described above. Callers that relied on the old printed-only behaviour may need a look.